The contract PDF printer, and several other places in the application, compare code-table values against bare numbers: 6600 to 6603 for the Lehrberuf type, 1011 and 1012 for phone types, and 6703 for the Niederlassung C permit. Nobody can tell from the code what these numbers mean without looking them up, and if a code ever moves, each literal has to be found by hand. The printer should refer to these codes by meaningful names from the shared code table. The PDF it fills in must stay exactly the same.

Today the printer reads `person.getLehrberuf().getLehrberuftypct()` and checks it against 6600, 6601, 6602 and 6603. Each match ticks one box: "BG mit eidg. Fähigkeitszeugnis", "BG mit eidg. Berufsattest", "Verkürzte BG", or "andere BG (ankreuzen)". The last one also writes the Lehrberuf name into "andere (Text)". Next, for each phone number, type 1011 fills "02 LP Mobile" and type 1012 fills "02 LP Tel.-Nr". Last, Niederlassung code 6703 ticks "02 LP Niederlassung C", and every other code ticks "andere". The comments explain some of this, but the comparisons themselves are magic numbers.

Nothing is broken in how it behaves. The problem is readability and keeping the meaning in one place. The same codes show up in the contract data panel and in `VertragModel`. The recruitment codes have the same problem in the Bewerbungen renderer and listener, and the Bildungsbericht codes in its manager. A single shared interface, `CodeTable`, already exists, and `SpecializationModel` implements it. So the natural fix is to import `ch.daldadex.together.interfaces.CodeTable` and compare against its constants, such as `LEHRBERUF_TYP_EFZ`, `PHONE_MOBILE` and `NIEDERLASSUNG_C`.

I could implement the interface in the printer, but I will use qualified references instead. The class already extends `PdfPageEventHelper` and implements other interfaces. Pulling a large set of constants into its namespace would hide where the names come from. Writing `CodeTable.X` makes the source obvious and matches what the sibling files do. I will leave the comments that mention the numeric codes alone. They still document the mapping, and the constant names alone don't show the numbers.

Each constant has to equal exactly the literal it replaces. Otherwise the change quietly alters which boxes get ticked. That matters most for the Niederlassung branch, where any mismatch sends every record into "andere". For the Lehrberuf type, codes outside 6600 to 6603 must still leave the section empty. For phones, other types must still be ignored. The constants also need to be compile-time ints so they keep working in the `switch` statements elsewhere. I should check that `CodeTable` actually defines all of these with those values and that the names match what the other files use.

A test should fill a contract for each Lehrberuf type code, for an out-of-range code, for both phone types plus an unknown one, and for Niederlassung 6703 and some other code. It should then assert that exactly the expected AcroForm fields are set. The output should be identical to what the literal-based code produced before.